The API classes call the request pipeline through cryptic single-letter names and odd import aliases, so nobody can tell which calls pick threads and which subscribe. Expressing these Rx chains with readable, standard RxJava names matters for review and maintenance, with behaviour unchanged.

In CurriculumApi the getCurriculum call is chained through .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)), with imports from a.a.a.b and a.a.m. The names are unclear. The shapes suggest observeOn with the Android main-thread scheduler, subscribeOn with the io scheduler, and subscribe. I'll confirm that mapping before swapping in io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and the readable operator names. I keep the same order, observeOn before subscribeOn, so threading stays as it is today: the request runs on io and CallbackObserver fires on the main thread. I am not reordering or restructuring anything, so the risk stays low.

The same pattern is in HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, AddressListApi, SmartPaperApi, CityApi, ConsultationHistoryApi and ExamPointListApi. SignInviteApi's send helper also takes an ab<T>, which becomes Observable<T>. All of these change together. A test should check that the callback receives results on the main thread and that the request does not run there.